MessageSyncTask's createdAt is typed with an unclear imported type and is built through opaque helper calls, so nobody can tell what it holds. It should be a plain kotlinx.datetime LocalDateTime for the current moment in the system time zone, so it reads clearly and matches the chat model's other date fields.

The default for createdAt today wraps Clock.systemUTC().instant() in p_2, then passes it with z.a() to u0.y, and the result is typed w_2. The comment says this is the current UTC instant converted with the system time zone. The meaning comes only from that comment, since none of the names say anything. The chat mapper, the DTO and MessageSyncProgress are moving to kotlinx.datetime LocalDateTime in the same pass, so this entity should too. Otherwise the types won't line up where sync tasks meet those fields.

I keep java.time.Clock.systemUTC() as the source so the value comes from the same clock as before. I convert it with toKotlinInstant() and then toLocalDateTime(TimeZone.currentSystemDefault()). This is the same chain the mapper uses for chatTimestamp. Switching to kotlinx.datetime.Clock.System would also work, but keeping both call sites identical matters more.

Anything that reads createdAt as w_2 probably needs updating and should get a look. A test should check that a default task's createdAt is within a few seconds of now in the system zone.